When parsing a vCard fails with an IOException, parseVCardToIntent can return a stale intent left over from an earlier successful call instead of signalling failure. Separately, a contact whose vCard lacks a given or family name gets the literal word "null" in its name. Both should be fixed.

The class keeps the intent in the field insertIntent. parseVCardToIntent prints the stack trace on IOException and then returns that field. On the first call the field is null. After an earlier successful call it still holds the previous contact's intent, so a failed parse hands back the wrong contact. I reset the field to null in the catch block. That makes the method return null on an IOException and keeps the field from carrying stale state. I also update the doc comment to say this. Callers probably already check for null, since null was possible before, but that still needs a look.

For the name, plain string concatenation turns a null part into "null". I replace each null part with an empty string and trim the result. That way a single present name comes out without a stray leading or trailing space, and two absent parts give an empty string.

Tests should check three things. A failing parse after a successful one returns null. Only the given name gives "John" with no trailing space. Only the family name gives just that name. Both present still gives "given family" with one space.